The app-bar scroll listener that shows and hides the number-search menu item is still written against unclear single-letter names: the interface `AppBarLayout.d_2`, a callback method `a`, and helper calls on `k6.f_2`. That makes it hard to read, and it does not match the rest of the project, which uses the real library and Kotlin runtime names. The listener should use the proper Material listener interface and callback and the standard null-check helpers. Its behaviour must stay the same.

Right now `AppBarOffsetListener` implements `AppBarLayout.d_2` and overrides `a(AppBarLayout, int)`. On the first call it stores `getTotalScrollRange()` in `scrollRange`, then flips `searchVisible` and shows or hides the `R.id.number_search` item in `host.optionsMenu`. The argument check goes through `k6.f_2.e`, and a null menu goes through `k6.f_2.g("menu")` followed by `throw null`. The callback the library actually invokes is `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The matching runtime helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The other listeners are moving to those same names, so I'm doing the same here instead of adding a wrapper or alias around the unclear ones.

The change only renames things. The `scrollRange == -1` sentinel, the visibility logic, both uninitialized-menu branches and the explicit `throw null` after the helper all stay as they are. I need the `kotlin.jvm.internal.Intrinsics` import. I should probably check wherever this listener gets registered with `addOnOffsetChangedListener`, since that code should now compile against the real interface type. A test should scroll an app bar with a fake host menu and pin down a few things. `scrollRange` is read once. The search item toggles when the offset crosses the threshold. A missing menu throws an uninitialized-property exception that names "menu".